The guild request and response don't line up with the state the rest of the client uses. The request sends the guild holder's id, and the reply is stored in guild level, notice and badge fields. The screen that needs this data reads the currently selected mail record: its id, experience, motto and attached item. So the data lands where nothing reads it. The badge graphic's second integer is also stored as a maximum level, when it is really the graphic's id.

Right now `write` sends the status string, the main character id and then `GameState.guild.guildId`. When `owner.pendingKey == 1`, `read` fills `guildLevel`, `guildNotice` and, if the boolean flag is set, a `Graphic` stored in `guildBadge`. That graphic takes its level, then a second int into `maxLevel`, then optional image bytes, quality and rank. The labels were wrong: the second int is the selected mail's id, the reply is its experience and motto, and the graphic is its attached item, whose second int is an id. The other packets read that same slot into `Graphic.id`, so `maxLevel` here is inconsistent with them.

I'm pointing the fields at `GameState.currentMail` (`id`, `experience`, `motto`, `item`) rather than keeping the guild holder and copying values across, which would leave two copies of the same state. The stream order stays the same, so the wire format doesn't change. Any remaining readers of `GameState.guild` and `Graphic.maxLevel` still need a look. A test should feed a stream with `pendingKey` 1 and check three things: the written bytes end with `currentMail.id`, the read sets `experience`, `motto` and an `item` carrying level, id, quality and rank, and a false flag leaves `item` untouched.